In the hot video multi-show rooms, both the master and the slave view, taps on the diamond rain progress view go through a shared click listener that is handed the rain controller and an index: 0 for the honor area, 1 for the progress bar. Both the honor area and the progress bar should instead open the diamond contribution hall screen, so viewers get one clear way to see who contributed. A tap that arrives while the room fragment is not attached to an activity should do nothing and must not crash.

Today the master fragment builds a `DiamondRainController` from the fragment, the progress view and the content container. It then wires `setOnHonorClick` and `setOnProgressClick` on `diamondRainProgressView`, each with a `DiamondRainClickListener` that takes that controller and an index, 0 for honor and 1 for progress. The slave fragment does the same against `contentRoot`. Whatever that listener does with the index, it is not the behaviour we want now. Both tap targets should lead to the same place, the contribution hall activity.

I plan to drop the listener class from both fragments and assign the view's `onHonorClick` and `onProgressClick` properties as Kotlin lambdas. I still need to confirm the progress view exposes these as assignable function properties. Each lambda reads `activity` once and, only if it is non-null, starts an `Intent` for `DiamondContribHallActivity` from that activity. I considered keeping the indexed listener and changing what it does per index, but that keeps the controller involved in navigation it has no part in. With the lambdas, the intent is visible right where the view is set up. The controller is still created and stored in `diamondRainController` as before, so the rain logic itself is untouched. The `DiamondRainClickListener` import goes away in both files, and `android.content.Intent` plus the activity import are added. Whether the listener class is still used anywhere else needs a look before deciding its fate.

The edge case that matters is a click arriving after the fragment detaches. The null-check on `activity` turns that into a no-op rather than a crash. A test should pin down three things: tapping either the honor area or the progress bar in each fragment launches the contribution hall activity, a tap with no attached activity launches nothing, and `diamondRainController` is still assigned.